On the hotel list screen, pull-to-refresh keeps spinning whenever the server answers with a non-"0" api_code. Load-more also gets stuck: it never shows a failure when a page request errors, and it never reaches an end state when no pages remain. Refresh should always stop, failed loads should be retryable, and the last page should end loading.

Right now `_onNext` only calls `refreshLayout.finishRefresh()` inside the branch where `getApi_code()` equals "0". Any other code skips it, so the refresh indicator spins forever even though the list correctly stays as it was. The fix is to stop the refresh right at the top of `_onNext`, before the api_code check, keeping the null guard. Finishing refresh doesn't depend on whether the data was usable. I'm not duplicating the call into an else branch because that is the kind of split that caused this in the first place.

The load-more observer has an empty `onError`. By then `index` has probably already been incremented for the next page, so I decrement it and call `mallBusinessHotelsAdapter.loadMoreFail()`, which lets a retry ask for the same page. When the page check around the request fails, the adapter gets nothing at all, so an else branch calls `loadMoreEnd(false)`. Tests should cover four cases: refresh stops on a non-"0" code, a failed page leaves `index` unchanged and the adapter in the failed state, a retry requests that same page, and hitting the last page shows the end state.